Array lengths are measured through the string helper class. In Mission, every loop over `words` and every word-count calculation calls `StringUtil.length`. Across the project the same job goes by several names: `length`, `lengthOf`, `arrayLength`, `count`. Array work does not belong in a string utility, and the mix of names makes the code harder to read and search. I want every array-length check in Mission, and in the other classes that do the same, to use one consistently named general-purpose array helper. Behaviour must stay exactly the same: same iteration bounds, same word counts, same layout sizing.

Mission walks its `words` array in many places. Each walk uses the same pattern: copy the array into a local (`wordList` or `wordList2`), keep a `wordPos` index, and loop while that index is below `StringUtil.length(wordList)`. This pattern shows up in tile placement, word-state loading, lock-bit computation, the open-list passes, string joining and the board-building routines. The helper is also used outside loops. After `wordIndex.toArray(0)` it sets `wordCount`. In the layout code it guards against an empty list with `> 0`, divides to get `average`, and adds `length / 2` into the `extra` row adjustment. Every one of these calls works on an array, not a string.

The problem is naming and placement, not correctness. Array length belongs in a general utility. The other callers confirm that the project has been doing this inconsistently. WordBonus uses `lengthOf`, WrappedTextView uses `arrayLength`, and TrackingEvent uses `count`, all on `StringUtil`. The rest of the codebase is moving to a `Utils` class with `arrayLength`, `splitString`, `resizeArray`, `castOrNull`, `substringRange` and `EMPTY_FLOATS`. Mission should follow the same convention so that every array-size query reads the same way.

I could rewrite these loops with Java's `.length` or an enhanced for loop. That would be tidier, but it would change the shape of a lot of code. It would also drop whatever null or empty handling the helper might do, and I should check the helper before assuming there is none. Other classes such as TileTray, Board and CacheManager are getting the same one-for-one swap to `Utils.arrayLength`. Mission should stay mechanically parallel with them so that call semantics are identical everywhere. So I will leave the local aliases, the manual index increments and the loop bodies exactly as they are, and change only the helper call.

The edge cases to watch are in the layout method. The `> 0` guard stops the `total / length` division from dividing by zero, so that condition has to keep the same value. The `extra` expression uses integer division on the count and must stay unchanged. `wordCount` is assigned directly from the helper, and anything that reads it later depends on an identical result. If `words` can ever be null, `Utils.arrayLength` must treat null the way the old `StringUtil.length` did. I need to confirm this before switching.

Beyond Mission, this belongs to a project-wide move. The companion classes switch `split` to `splitString`, `resize` to `resizeArray`, `cast` to `castOrNull`, `slice` to `substringRange`, and `EMPTY_FLOATS` to its `Utils` counterpart. `Utils.arrayLength` has to exist with overloads, or a generic signature, that cover `WordSpec[]`, `String[]`, `float[]`, and the slot, affector and `LinkedAhoEntry` arrays. I still need to check whether any remaining callers use the old `StringUtil` array methods. Once none do, those methods can be retired. If they are kept, they should at least not drift in behaviour from the new ones.

A test should pin down that behaviour is unchanged. Build a Mission with a known list of words and check three things: every loop visits each word exactly once, `wordCount` equals the number of entries in the array, and the computed rows and columns for a sample list match the values produced before the switch. Add an empty-list case to confirm that `longest` falls back to 0 and that no division happens. A small unit test for `Utils.arrayLength` itself should cover empty arrays and, if the old helper allowed it, null input.